Picking a group or topic image from a file manager crashes the create screens when the picked file has no known content type. Such picks should still be uploaded, just without a preview. Event creation likewise crashes on plain file paths and on locales without a country.

The shared test helper class, Community, gives the group and topic tests their users, rows and looper handling, but nothing yet hands them an image file on disk. The production fix is in CreateGroupActivity and CreateSubGroupActivity. Both call getContentResolver().getType(filePath).startsWith("image") on the picked Uri, and a plain file Uri comes back with a null type, so the call throws. The fix guards against null and keeps filePath for upload. The tests need a real file that they can wrap in Uri.fromFile to reach that path.

I am adding a small static helper, picture(), that writes two bytes to a temp file with a .png suffix. The tests only need the file to exist and the upload to carry the right suffix, so real image content is not needed. TopicsTest probably checks that the stored image ends in ".png", and GroupsTest checks that the image is not empty. The change needs the java.io.File and java.nio.file.Files imports. MyEventActivityTest writes its own temp poster inline instead of using this helper.